The screen-test helper that starts the app from the launcher and drives it can only be used by tests in its own package. I want to write a test for the settings main menu and keep it in the settings package, next to the menu it checks. That test should use the same helper to start the app, follow the screens it opens, let background work finish and read what is on screen. Otherwise every test package needs its own copy of that setup. Tests in any package should be able to use the helper.

Device is a final, package-private class with a private constructor. Its static helpers are package-private too: app, locate, idle, next, open, start, texts and screenshot. start builds a launcher MAIN intent for a given activity class and opens it. It then follows next() through whatever screens come up, and the comment says this includes leaving the first-start help intro by its start button. locate starts the weather stub, points ShadowPausedAsyncTask at a single-thread background executor and builds a GPS fix. Since no class or method is public, only tests in the helper's package can reach any of this. The settings test I want lives in com.brasato.sneeze.settings, so it cannot use Device at all.

I could put the settings test in the helper's package instead. But it checks SettingsMainMenu and refers to it without a qualified name, and that class is probably package-level in settings. Keeping the test beside the menu reads better. Copying the launcher-and-intro walk into a second helper would mean two places to fix when the start flow changes. So I make Device public, along with the static methods tests call: app, locate, idle, next, open, start, texts and screenshot. The private constructor and the private background executor stay as they are. Tests only need the methods, not the executor or a way to create an instance.

Other things the test imports from com.brasato.sneeze are BootStrap, Ids and StoreLinks, including StoreLinks.setLite. I still need to check that these are visible from another package. If any of them is package-private, it needs the same widening, or the test will not compile. The private helper that texts calls can keep its visibility because it is only used inside Device. One thing to keep in mind is that making Device public puts it in the test tree's shared surface. Later changes to these method signatures then affect every package that uses them, not just the one they sit in.

The test should do the following. It starts BootStrap through Device.start with lite mode off. It clicks the first action item in the title bar and gets the next activity with Device.next. It asserts that this activity is SettingsMainMenu. Then it clicks each of the menu's buttons and reads the intent each one starts. Compiling that test from the settings package shows that the helper is reachable. The class assertion shows that start and next still land on the right screen when called from outside their package.